In the video recording activity, the two private helpers that start and stop recording are named fixOrientationForOreo and isTranslucentOrFloating. The names have nothing to do with what the methods do. Every caller looks like it is doing an orientation fix when it is really stopping and saving a recording, and the same misleading names appear in several other activities. This makes the recording lifecycle hard to follow and easy to break. The methods should have names that say what they do. Behaviour must not change.

In TakeVideoActivity2, fixOrientationForOreo does nothing but call stopRecorder(true). It is called from surfaceDestroyed, onPause, handleBackAction while stared is true, the default branch of the recorder error handling (right before the "手机录像失败。。。" toast), and the timer callback once count reaches maxSeconds. isTranslucentOrFloating builds fileName and startTime from the current time and begins a recording. Its only caller is handleBackAction, when not started and not reached via back press. The comments at two of the call sites already say "stops and saves", so the names are the only thing out of step. I'll rename them stopAndSave and startRecording.

I could inline stopRecorder(true) at each call site instead, since the wrapper is one line. I'll keep the wrapper anyway. One named entry point for "stop and keep the file" reads better at five call sites than a bare boolean, and it leaves room to grow. Both methods are private, so the rename stays inside the class. Each call site keeps calling the same code, so the surfaceDestroyed camera release and the back-press finish() path are untouched.

The same two names are reused with unrelated meanings in other activities: data migration, adapter setup, password reset, sub-account save and so on. Each one gets its own descriptive name in the same sweep. I also need to fix the AreaSelectedActivity comment that refers to the old name. Afterwards, a project-wide search should find no remaining reference to either old identifier, including any reflective or string uses. A test should check that the recording still stops at maxSeconds, on pause, on a second button press and on recorder failure, and that it starts on the first press.